In the catalog query generator, the local variable that holds the category id has the same name as the method that produces it, `getCatId`. Reading the company subqueries, `cat_id=" + getCatId + "` looks like a method reference, or like a getter that was never called. That slows down anyone checking how the category filter is built. The local should have a plain noun name that says it holds the category id. The generated SQL and the behaviour of the generator must stay exactly as they are. This is a readability cleanup only.

Today the generator builds `where` from `filter_vals`, then calls `getCatId(filter_vals)` and stores the result in a `String` local that is also named `getCatId`. The comment above it says the value is the category id for the company subqueries, taken from the first "parent" value. The local is used in two places. The featured-companies block filters with `featured=1` and the regular-companies block with `featured=0`, and both restrict `companies.comp_id` to rows of `cat_to_comp` whose `cat_id` equals this value. Java allows a local and a method to share a name, so nothing is broken. The code just reads wrongly, because a verb-shaped name holds data.

I'll rename the local to `catId`. The method keeps its name, since that name fits a method. I'll update both concatenation sites in the query string and leave the rest of the string alone: the `UNION` blocks, the `myorder` values, the `ORDER BY myorder,sort1 COLLATE NOCASE` clause and the returned `Pair` of query and `req_type`. The new name has to be unused in the method so it doesn't shadow anything. I should check that no other `catId` is declared in that scope. The same kind of naming cleanup is going on elsewhere, such as the `AdsSpinner` parameter and the `NewsListAdapter` position argument. Keeping this one a pure rename fits that.

Behaviour shouldn't change, and a test can pin that down. For a fixed `filter_vals` and `is_comp`, the query string the generator returns should be identical before and after the rename. In particular, the category id taken from the first "parent" value should appear in both `cat_to_comp` subqueries. A snapshot-style comparison of the returned string is enough.